When XfyunTalk's startListen needs the microphone and the app has a usage text configured for RECORD_AUDIO, a rationale dialog appears first. If the user dismisses that dialog with back or an outside tap instead of its button, no permission request follows and the JavaScript call never settles. The request should still go ahead and the call should end with a result, such as "permission denied".

Today the rationale AlertDialog in XfyunTalkPlugin launches PermissionFragment only from its button. When the dialog is cancelled, nothing runs, so the callback never fires and the pending startListen call is left hanging. NavigationPlugin has the same dialog pattern, and there I am also making cancel call onRationaleConfirmed. For XfyunTalk the matching step is an OnCancelListener that launches PermissionFragment with the same activity, permission list, owner and callback as the button does. Cancelling then counts as "I've read it", and the outcome comes from the system prompt. I prefer this to rejecting on cancel because the user never actually turned down the permission. Only the rationale text was dismissed. Cancel and the button can't both fire for one dismissal, so the request isn't launched twice.

To test this, XfyunTalk has to be registered in ConfiguredActivity's PLUGINS map. The test can then set a usage_RECORD_AUDIO text in the plugins config, build a ConfiguredActivity, and post startListen. Next it waits for ShadowDialog's latest dialog, cancels it, denies through PageBridge.deny, and asserts that the call rejects with "permission denied". That proves the cancel path reaches the permission request and the result gets back to the page.